Settings rows today are only plain click targets. A row has no way to show the on/off state of a toggle, and two rows that send the same intent look identical even when one is on and the other is off. The settings screen needs switch rows that show whether each one is checked and still send their intent when clicked. Plain clickable rows must keep working as they do now.

Right now SettingsItemModel holds a single Intent2 `value`. equals, hashCode and toString all depend on that field alone. ClickAction, which SettingsIconLambda uses for its rows, inherits this directly. I want the model to become the switch row, so I am giving it a `checked` boolean that comes before `value` in the constructor. Every generated member has to include it. equals compares `checked` and then `value`. hashCode combines them as Boolean.hashCode(checked) * 31 plus value's hash. toString prints both fields. If `checked` were left out of equals, a switch flipping from off to on would look like an unchanged state, and the UI probably would not recompose. The doc comment needs updating too. toItemState still keeps unlocked items as they are and wraps the intent in an AppIcon for locked ones.

I could have added a defaulted flag to the plain row. Instead, plain rows move to a separate NoIconSource, and ClickAction is re-parented onto it, so the plain rows never carry a meaningless switch value. A thin ItemState subclass gives SettingsIcons its switch rows. The rows that use drop-downs get their own state type. Every existing caller of the one-argument constructor still needs checking. Tests should confirm that two models with the same intent but different `checked` values are not equal, and that toString shows both fields.